The comments above the tests in DodADHelperTest start with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to a grouping that a reader of the test file has no way to look up, so they add noise and may mislead. Each comment should simply state what its test checks: which DodAdType is in use and what answer the game gets. Test behaviour and test names stay exactly as they are. This is a comment-only cleanup.

Several test methods in DodADHelperTest have a comment in front of them. The first states that with DodAdType set to DodTTAdType (the manifest's), the ad plays and the game gets ret 0. Another covers NuBiYa, where the first ShowVideoAD loads and the next one plays. Another covers AppLovin MAX, and further ones cover each other ad type selecting its backend, and lifecycle calls reaching the backend only after Init. Each of these comments begins with a "Job N:" prefix. Nothing in the test file defines what a "Job" is, and two different tests are both labelled "Job 2". The numbering therefore describes no structure a reader can check, and it will go stale whenever tests are added or reordered.

My plan is to remove only the prefix and keep the description. In the comments that start mid-sentence with "each other DodAdType" and "the lifecycle calls", I capitalise the first word so they still read as sentences. I am deliberately not rewriting or expanding the descriptions. They already say what the tests cover, and rewording them would widen a cleanup into a wording review. I am also not touching the comments that carry no prefix.

Because only comments change, the method names, setAdType calls, assertions and expected UnityPlayer.messages stay as they are, and no other file needs editing. There is nothing new to pin down. The existing tests should pass unchanged, and it is worth running the class once to confirm nothing was disturbed by accident.